The SQ platform adapter reports failures poorly. When init fails, the game only receives the fixed text "msg" and the SDK's real reason goes to the log alone. When payData is null or empty, the pay listener is never called, so the game waits forever. Callers should get the real reason and a definite failure.

In the SQ adapter's init callback, onFailure receives the SDK's code and message. The code passes -1 and the literal "msg" to listener.initFail and keeps the real message s only for Log.e. I'll keep the -1 code so callers branching on it still behave the same, but pass s as the message. In payPlatform, an empty payData shows a toast, logs an error and returns without calling the GameUPayListener. Any caller waiting on a result then hangs.

For the empty-payData path I'll call listener.payFail(-1, ...) with the same text as the toast before returning. It gets a null check, because payPlatform doesn't guard listener anywhere else before this point. I'm not moving the check into the SDK callback, since returning early before sqSDKGamePay is right. Tests should pin that init failure forwards the SDK message and that an empty payData yields exactly one payFail. The Vivo adapter has similar silent returns, so that probably needs a look too.